The shared thread-request state object has had its fields renamed elsewhere in the project: the callback target and the request payload now go by different names. The vote key shop fragment still sets the old fields when it asks for a customer action, a photo, or a photo upload, so it no longer builds. It needs to follow the new naming.

Three places in the fragment build a ThreadState by hand: requestCustomerAction with request code 629, requestTakePhotoEvent with 665, and the upload request with 163. Each sets caller to the fragment and params to a Bundle or request object, then passes the state to ActionNavigator or SaleActionHandler. Since ThreadState now exposes listener and data in place of caller and params, every such assignment has to move over. I rename only the field targets; the request codes, bundle keys and dispatch calls stay as they are. Keeping old names as aliases inside ThreadState would only postpone the work.

The upload site needs a closer look. It already set data to photoUploadReq next to params = para, so a plain rename puts two writes on data, and the later one wins. I should check whether the handler for code 163 still needs para from somewhere else. Any test should confirm that each request reaches its handler with the right code, the fragment as callback, and the expected payload.